The view model factory cannot build the events list, event search or saved-events sync status view models. Any screen requesting one fails with "No view model bound under …". These screens need to get their view models through the factory like every other screen.

Right now the factory's create dispatch routes a requested class name to a builder per feature group, such as timeline, profile, filter screen, participant and tracking. Anything else falls through to an IllegalArgumentException. A second aggregate list joins every group's keys into the full set of supported names. EventsListViewModel, SearchEventsViewModel and SyncStatusProvider are in no group, so requests for them end in that exception. I could add three more branches inline, but the other groups each have their own key list and build function in a separate file. So I'm adding a matching pair for this group. Its builder creates one shared EventRepository2 from the rest client and event database, and it ignores the SavedStateHandle.

In this class I only need to touch two places. One is a new `in` branch before the else. The other is appending the new keys to the aggregate list, so both sets stay in step. A test should check that each of the three class names builds the correct type, that the aggregate list contains them, and that an unknown key still throws.